The app has no local store for the account's meter list from the server, so there is no record of which meter serial numbers, with their addresses, belong to the account. The database needs to hold this list so data and extras can be kept only for meters the account actually has.

The database class declares four entities: DataEntry, DataWebEntry, ExtraEntry and ExtraWebEntry. It already imports MeterDao, but MeterEntry is not among the entities. That means Room never creates a meters table, and the DAO's DELETE FROM meters and its insert have no table behind them. The fix is to import MeterEntry, add it to the entities array, and change the class comment from four tables to five. The schema version stays at 2 with the single 1→2 auto-migration. The comment itself says any entity change needs a version bump and its own migration, so how existing version-2 installs get the new table still needs a look.

MeterEntry has a unique index on serialno, and an insert that repeats a serial aborts the whole call. A test on a fresh database should insert a list of meters and read it back, check that deleteAllMeters empties the table, and check that a duplicate serial makes the batch fail without partial rows. The cleanup queries for data and extras, which keep only the listed serials, should also be exercised against this table.